Throughout the screen code, the starting modifier for layouts, icons, tag chips, inputs and the amount rows is taken from `S0.r_2.Companion`. That name is unclear and tells a reader nothing. These call sites should plainly refer to the standard Jetpack Compose `Modifier` companion, so anyone reading or maintaining the UI code can see at a glance that a modifier chain starts there. Layout, sizing, padding and clickable behaviour must stay exactly as they are. The same cleanup is wanted across the other screens that use the same value.

In this class the composable lambdas and `renderAmountRows` each start a modifier chain from `S0.r_2.Companion`. The value is bound to locals named `modifier` or `tagModifier`, or passed straight into helpers like `T0_2.v(..., null, 3)` and `T0_2.e(..., 1.0f)`. Elsewhere `BodyText` takes a parameter typed `r_2?` and falls back to the companion when it is defaulted. That strongly suggests `r_2` is the Compose `Modifier` type and its companion is the empty `Modifier`, though the name itself does not say so.

The problem is readability, not behaviour. A reader who meets `S0.r_2.Companion` has to chase the definition to learn that it is the neutral starting modifier. Meanwhile the surrounding local names already describe it as a modifier. I want each starting point to say `androidx.compose.ui.Modifier.Companion` directly. The chains built on it stay untouched: fill-max-size, full-width plus 16f side padding, the `null, 3` wrap calls, and the per-tag modifier inside the `381608728` replace group.

I'm writing the fully qualified name at each site rather than adding an import and a bare `Modifier`. The file still refers to many other opaque types such as `S0.c_2` and `T0_2`. Qualifying in place keeps the change local to the expressions that matter. It also avoids any chance of a short `Modifier` name clashing with something already in scope, which I'd still have to check file by file. A bigger refactor, such as renaming `r_2` everywhere or retyping parameters like `BodyText`'s `modifier: r_2?`, would touch signatures. That is out of scope here, so those type references stay as they are.

The main risk is type compatibility. This only compiles and behaves identically if the helpers receiving the value (`T0_2.e`, `T0_2.v`, `T0_2.o`, `Y.d_2.w`, `S.J_2.c`, `V1.l.f` and so on) accept the real Compose `Modifier`. It also depends on `r_2.Companion` being that same object, as inferred. If `r_2` turned out to be a distinct type, the compiler would reject these calls, which at least makes the mismatch loud rather than silent. I also need to catch every occurrence in this file, including the one in `renderAmountRows` and both lambda branches near the top. The same replacement has to land in the sibling screens (the dispatcher lambdas, the delivery method row, the splash/logo/divider/progress content, the wheel screen and the card section) so the codebase is consistent.

For verification, the build compiling cleanly is the first gate. Beyond that, a screenshot or UI test of this screen should pin down that nothing visual moved. The fill-max-size container, the scrollable column, the tag row with its icon and input field, and the full-width padded amount rows should all render identically before and after. Similar checks on the other touched screens would confirm that the clickable rows and progress indicators are unchanged.